The consume-list view callbacks have misleading names. One called "stop refresh" actually marks the list as having no more pages. One called "reset list" actually shows the empty-records page. Anyone reading the presenter misreads what happens. The method names should describe what the view visibly does.

Right now the presenter calls stopConsumeRefresh when a load-more page comes back empty. That call does nothing with refreshing. It sets mRecyclerView.setIsnomore(true), and onRefresh clears the flag again. resetConsumeList is called when the first page is empty, and it shows the "暂无消费记录" empty state with a network-aware retry click. The names sit next to finishConsumeRefresh and restoreConsumeList, which makes them easy to confuse. I'm renaming them to showConsumeNoMoreData and showConsumeEmptyState. I prefer this to adding comments, because the presenter is where they get misread.

This is a pure rename, so behaviour stays the same. The contract's View interface, both call sites in ConsumeListPresenter, the activity overrides, and the onRefresh comment that mentions the old name all have to change together. Any other implementers of ConsumeListContract.View probably need the same rename. I still need to check for those so the build doesn't break. A compile check is the main test. Beyond that, I'd keep the existing expectations: an empty load-more sets no-more and shows data_end, and an empty first page shows the empty state.